The simulated device overstates accumulated values by a factor of 1000: integrating speed over time uses the raw millisecond gap, so speed 0.5 over one second adds 500 instead of 0.5. Also, the simulation debug log prints the characteristic instead of the simulated packet. Both need fixing.

The accumulator in SimDevice integrates speed by taking the gap between the current timestamp and lastTime. That gap is in milliseconds and is multiplied directly by speed, so every step adds a thousand times too much. The comment beside it even spells this out, saying 0.5 over 1000 ms adds 500. I convert the gap to seconds by dividing by 1000.0, keeping the arithmetic in double. This matches the per-second speed and needs no change to callers. I also rewrite the comment so it states the new result of 0.5. The first-sample rule, where lastTime of 0 adds nothing, stays as it is.

Separately, the footpod simulation logs footpodChar where it should log the RunningSpeedCadencePacket just built, so I log pod instead. A test should check that speed 0.5 across a 1000 ms step adds 0.5, and that the first call adds nothing.